In the order list, cancelling an order and confirming the dialog normally goes on to that order's detail screen. When an order's name has no hyphen, for example a hotel name with no room type after it, the user does not reach the detail screen after confirming. Cancelling should behave the same for every order, whatever its name looks like, so users can always see the cancelled order.

After the confirm button, the cancel flow should start OrderDetailActivity, as it does for the stock stub order named "北京颐和园康养酒店-豪华大床房". I suspect the cancel path probably splits the order name on the hyphen, into hotel and room parts, and takes the second part without checking that it exists. A name without a hyphen would then throw or stop before the detail screen starts. I'll confirm this in the activity or adapter. The fix is to treat a missing room part as empty, or to use the whole name, rather than to require a hyphen. Order names come from the server, so I can't rely on the list data to keep that form.

For the test I want the real stub data with only the name changed. I'll read stubs/server/data/mobile/user/getOrderList.json, replace that one name with "北京颐和园康养酒店", and put the result back under mobile/user/getOrderList. Then I open the list, tap tv_cancel_order on row 0, settle, press BUTTON_POSITIVE on the latest AlertDialog, settle again, and check that the next started activity is OrderDetailActivity. That needs java.nio.file imports for the file read.